Several local names in the player plane class say the wrong thing, which makes the code hard to follow and easy to break. The damage parameter of `hit` is called `deltaTime`, though it is an amount of damage. In `draw`, a variable holding a sprite sheet id is called `x`. In the shield overlay, the row and column names are swapped. In `setState`, the count of targets to switch on or off has an unclear name. I want names that match what each value holds, with comments updated to match, and no change at all to behaviour.

Today `hit` takes a float named `deltaTime` and subtracts it from `shieldTimer` when the shield is up, or from `health` otherwise. In mode 3 only half of it is taken from `health`. Nothing here treats the value as elapsed time. It is simply how much to drain, so the name sends a reader looking for a frame clock that has nothing to do with it. The comment about the cast truncating, where 10 - 0.5 becomes 9, also names `deltaTime`. I'll rename the parameter to `amount` and change the comment with it. Java callers pass arguments by position, so they are unaffected. The overridden declaration in `BasePlane` probably still uses the old name. That is harmless, but it is worth a look for consistency.

In `draw`, the local `x` starts as `this.spriteId`. Once `frame / 2` is greater than 5 it becomes 143, and it is then passed to `GameScreenPainter.drawSprite` as the sheet argument. Right next to it are a screen coordinate built from `posX` and the source coordinate `srcX`, so the name `x` looks like a coordinate. A future edit could easily add an offset to it. Renaming it to `sheetId` removes that trap. The early return when `dying` comes after the assignment, and it stays where it is.

The shield overlay has the more dangerous naming. `shieldFrame % 3` is stored as `srcRow` but multiplied by the frame width, and `shieldFrame / 3` is stored as `srcCol` but multiplied by the frame height. So the "row" is really a column index within a three-wide grid, and the reverse is also true. The arithmetic is correct; only the labels are wrong. Someone who "fixed" the multiplication to match the names would break the animation. I'll rename them to `cellColumn` and `cellRow` and keep each one multiplied by the same dimension as now.

In `setState`, `sacCount` is 2 when `wingCount` is 1 or 2, and 4 when it is above 2. Otherwise it stays 0. State 0 deactivates that many entries of `PlaneView.targets`, and state 3 activates them. The name says nothing about this, so I'll call it `seekerCount`, after the companion targets the wings bring. The thresholds stay exactly as they are.

I considered going further, for example pulling 143 or the mode 3 half-rate into named constants, or changing the truncating cast. That would change more than the names and could alter behaviour, for instance in how a fractional amount is handled for the shield. This pass stays a pure rename. Every comparison, cast and index stays the same.

Since behaviour must not change, the useful tests are regression checks on what already happens. With the shield up, a fractional hit of 0.5 against 10 must leave 9, and the shield must switch off at zero or below. In mode 3 health must drop by half the amount, and it must clamp at 0. The sprite sheet must switch to 143 once `frame / 2` exceeds 5, using its second cell. `setState` must toggle zero, two or four targets for the three `wingCount` ranges.